In the Wi-Fi screen, the method that reports whether Wi-Fi is switched on is named as if it were a data-change callback. Anyone reading the state logic or the share flow has to look inside it to learn what it really checks. The method should carry a name that says what it returns, with behaviour unchanged.

Today `onDataChanged()` wraps `wifiManager.isWifiEnabled()` in a try block and returns the result, defaulting to false. It has three callers. `computeState()` returns `WifiState.DISABLED` when it is false. `isWifiConnected()` only queries `connectivityManager` when it is true. The share handler shows the `wifi_share_no_net` error when it is false. The name reads like a listener hook, so a maintainer could mistake it for an override, or wonder whether it has side effects. It has neither; it is a plain query.

I'll rename it to `isWifiEnabled()`, which matches the underlying `WifiManager` call, and update all three call sites in this class. Nothing else changes: not the body, not the `@SuppressWarnings` annotation, not the return semantics. The method is public, so I still need to check that nothing outside this class, such as layouts or reflection, refers to the old name. The rename should be covered by compilation, and existing behaviour should stay exactly the same. Wi-Fi off should still give DISABLED and the no-network dialog, and Wi-Fi on should still reach the connectivity check.